The occlusion grid repeats a bare 3 for two different ideas: how far a junction reaches around its centre, and how wide an edge counts when testing whether it passes over a junction. The view, the alignment highlight and the SVG export carry their own copies of the same numbers. Changing a junction's size or the line thickness means finding every copy, and missing one quietly desynchronises the grid's sizing, the cell placement and the collision test. The sizes should be defined once and shared everywhere, with occlusion results unchanged at the current values.

Today the grid allocates its rows as the ceiling of (Y_RES + 3) / GRID_SIZE and its columns the same way from X_RES. A junction is then dropped into the four corner cells of its box, computed from its centre minus and plus 3 and divided by GRID_SIZE. The two collision checks, one starting from a junction and one from an edge, call lineCircleIntersect with 3 as the line's width and 0 as the circle's radius. All of these look like one number, but they mean two things: the junction's half-extent and the thickness of a drawn line.

The part that has to stay consistent is the allocation and the placement. The grid is padded by the junction's reach so that y_max and x_max, taken from the centre plus that reach, stay inside the array for a junction sitting at the right or bottom edge of the screen. If someone changed one 3 and not the other, an edge junction could index past the last row or column. So I want the allocation and the four bounds in the corner-cell method to read from the same shared junction radius, the one MyView and Alignment.highlight are being moved to. The lineCircleIntersect calls should use the shared line width instead, which matches what a line actually is and what the SVG export writes as its stroke-width (currently a literal 3.0F there). At present values nothing should change, because the export and these checks both use 3 today. The comment in the collision loop that ties the 3 to the junction box has to go, since it would now be wrong.

On the lower edge, a centre under the reach makes the cast value negative, and Java's integer division truncates toward zero, so a small negative divided by the cell size still gives index 0. That holds only while the reach is smaller than a cell, which the comment in the corner-cell method already assumes. The remaining comments still quote 3 pixels and the 720-pixel example, and I should check they still hold. Global needs both constants, and they have to suit the grid arithmetic, which probably means float values.

A test should pin the grid dimensions for a given resolution, place junctions at 0, near a cell boundary and at the maximum coordinates without going out of bounds, and confirm an edge passing within a line's width of a junction is reported as an occlusion while one farther away is not.